In the video list screen, both compress handlers name their local java.io.File `mFile`. That prefix normally marks a member field, so a reader may think the handlers touch shared state when they only build a local. The same naming cleanup is going through the sibling list screens and adapters. This screen should use a plain local name so it reads like the rest, with no change in behaviour.

There are two `setOnCompressListener` implementations in `ListVideoActivity`. Each one wraps the selected `FileWithDetail` in a single-item list. It builds a `File` from `getDesc()` and passes that file's `getParent()` to `GeneralDialogCreation.showCompressDialog` as the output directory, so the archive lands beside the source. The local is called `mFile`, and the `m` prefix is this codebase's member-field convention, which makes it misleading here. The sibling cleanup uses `baseFile` in `ListAudioActivity` because that name distinguishes a `HybridFileParcelable` there. Here the object really is a plain `File`, so `file` is the clearest name. I am not moving the duplicated handler bodies into a shared helper. That would change structure in what is meant to be a naming-only pass, and the other screens are not being consolidated either.

The rename is scoped to each listener method, and nothing else in those bodies is named `file`. The anonymous `OnCompressSuccessCallBack` uses `path`, `ListVideoActivity.this` and `getResources()`, not the renamed local, so it cannot be affected. Behaviour must stay identical: the same parent directory goes to the dialog, and the same toast appears on success. No test can tell the two apart. The check is that the project compiles and that compressing a video from either list still writes the archive next to the original. The comment about the output location stays accurate as written.